The password input screen in the card payment flow crashes or misbehaves when the user leaves it while work is still running. Results from the card reader can arrive after the fragment is detached. After the error dialog for an empty PIN, processing carries on anyway. Transactions with no PIN are rejected as invalid. A progress dialog and the background reader task can also outlive the view. The screen should ignore late results, stop after showing an error, accept PIN-less transactions, and clean up when its view is destroyed.

Right now the Handler's handleMessage runs whatever message arrives, even after the fragment has been detached. In that state getActivity() and getString() can fail. So I return early when isAdded() is false. In the four places where a dialog is shown and its callback finishes the activity via getActivity().finish(), the code keeps going into the `if(!"".equals(pin))` block and the rest of the processing. The dialog is asynchronous, so that fall-through runs straight away. A return right after each dialog stops it. I could restructure those blocks into if/else, but an early return is the smallest change and it matches the existing style across four near-identical branches.

The validation check rejects any transData whose pin length is `<= 6`, and that includes an empty pin. A transaction without a PIN is legitimate, so only a non-empty pin should get the length check. The pan and amount checks stay as they are. I should look at whether transData.pin can be null rather than an empty string. If it can, `"".equals` guards the first part but `pin.length()` would still throw, and I'm not sure where pin gets set.

onDestroyView is empty today. I'll cancel swiperTask with interruption, set it to null, and call dismissProgress() before calling super, so no leaked window or stray callback is left behind. Tests should cover: a message delivered after detach does nothing; the empty-pin dialog path never reaches the later processing; a PIN-less transaction with a valid pan and amount passes validation; and destroying the view cancels the task and dismisses the progress dialog.